Download ads cannot show the app's "five elements": name, version, developer, permissions and privacy policy. Today the parsed app info carries only the download address, size, appointment package and the Google-redirect flag. The server sends the extra fields, but they are thrown away. The ad UI needs them to show a compliant app-detail line and a privacy/permission dialog.

Right now the constructor of NormalAppInfo reads appointment package, downloadUrl, size and to2Google from the source JSON through JsonParserUtil, and nothing else. It passes the whole source to AppAdInfo, which probably supplies getName. The check that decides whether to show the five elements needs developer and versionName, and the new privacy/permission dialog needs privacyPolicyUrl and the permission list. So I add four fields here, parsed with the same JsonParserUtil helpers, each with a plain getter. This keeps the model consistent with how the other fields are read. The alternative is to have the view layer dig into raw JSON, which would scatter key names around.

The permissions come in as an array, so I use getStringArray and expose a List<String>. I still need to confirm that helper exists and what it returns when the key is missing: null or an empty list. Callers must cope with either. The string getters probably return an empty string or null when the key is absent. The display check uses TextUtils.isEmpty, so both cases behave the same.

A test should feed JSON with and without these keys and confirm each getter's value, including a missing or empty permissions array.